When the NBSL server keeps returning a stale-object error (CORBA OBJECT_NOT_EXIST), the storage unit facade resets its cached state and tries again, with no limit. If the server never recovers, the calling thread loops forever or runs out of stack. While it does so inside the synchronized query-facet lookup, every other caller is blocked. I want each of these paths to retry at most once after resetting. If the second attempt also fails, the caller should get an NBSLException with code 25. The public duplication-validation method must keep its current signature.

Two places handle OBJECT_NOT_EXIST the same way: checkForDuplicationValidation and the synchronized getQueryFacet. Each logs the error, calls resetAll, and then calls itself again with no counter and no exit condition. A server that keeps handing back dead references therefore causes unbounded recursion. In getQueryFacet this is worse because the object's monitor stays held the whole time, so any other thread that needs a query facet is stuck behind it. The catch for the broader org.omg.CORBA.SystemException in checkForDuplicationValidation resets without recursing, so I'll leave it alone. OBJECT_NOT_EXIST is caught first, before that broader catch, so the order stays correct.

My plan is to keep each existing signature as a thin entry point and have it delegate to a private overload that takes a boolean retry flag. The first call passes true. The recursive call in the catch passes false. When the flag is already false, the catch throws NBSLException(25, …) with the CORBA exception as the cause, matching the code that getQueryFacet already uses for its other failure. I chose a flag over a loop or a configurable counter because the requirement is exactly "once". The flag also keeps the existing structure and the reset-before-retry order. resetAll still runs on both failures, so the next caller starts clean. The public checkForDuplicationValidation(String[]) keeps its signature, so callers don't change.

The two retry budgets are independent. If checkForDuplicationValidation reaches getQueryFacet, probably the case given its local facet variable, a nested failure could reset more than twice before an exception surfaces. That is still bounded, which is what matters. Tests should cover these cases. A stub that always throws OBJECT_NOT_EXIST should produce exactly two attempts and then an NBSLException with code 25. A stub that throws once and then succeeds should return the normal result. resetAll should be invoked on each failure. getQueryFacet should have the same bound.